In MainActivity's navigation setup, destination-change listeners are attached to the NavigationController through a method named just `b`. Nobody reading the code can tell what that call does. The registration should read as what it is, adding an on-destination-changed listener, so the setup is understandable and safe to maintain.

When the top-level destinations are built, MainActivity gets the NavigationController from NavigationHelper.findNavController and registers three listeners on it. The first is a ToolbarDestinationListener. The second is a NavDestinationListener that holds the bottom BottomNavigationView through a WeakReference. The third is a NavDestinationListener bound to the activity. All three go through `navController.b(...)`, and that name says nothing about what happens. The behaviour is fine; the problem is that the call site is opaque. I want to rename the controller method to addOnDestinationChangedListener and update these three callers. I won't wrap `b` in a helper or leave comments at the call sites, because either would keep the unclear name alive.

The rename has to happen in the NavigationController class too, and there may be other callers of `b` elsewhere. I still need to search for those so nothing stops compiling. Registration order and the listener arguments stay the same, including the weak reference to the bar. A test should check that after setup, changing destination still updates the toolbar and the bottom bar selection exactly as before.